On the merchant payment form (userdashboardpdtnActivity), tapping Save before any field has focus should show the usual "field required" error on the amount field. It should not fail. A user who opens the form and taps Save at once must be told what is missing.

The form's save handler validates the inputs and, when one is empty, marks it with error_field_required. Probably it also leans on whatever view currently has focus, for example by dereferencing the current focus or a "focus view" that is only set in some branches. When the activity has just opened and nothing has focus, that reference is null, so the click fails and no error appears. I want the validation to work the same whether or not a field is focused. It should set the error on the empty field itself and move focus there only when there is a view to move it to. I should not rely on a particular field happening to be focused. The sibling form in userdashboardActivity and similar screens probably share this pattern, so I'll check them too.

The test pins down the exact scenario. It signs in a customer through the login flow and opens the form with collection_key, created_by and callback_host extras. It clicks btnSave immediately and asserts that editAmount's error text equals the error_field_required string.